Several screens look up their views through a nested `ViewIds` class on the app's generated `R` class. Some files import `com.employee.app.R.ViewIds` and others write `R.ViewIds.x`. That nested class is not where Android's resource generator puts view IDs. Standard IDs live under `R.id`, so these references do not line up with what the build produces. Coupon, Settlement, Lucky Draw, Salon Winners, Edit Profile and other screens need to find their toolbars, spinners, cards and text fields through the standard generated IDs. Then the project compiles and the views bind as expected.

Right now CouponActivity imports `com.employee.app.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.card_Salon`, `ViewIds.spnSelect_Salon` and others to `findViewById`. That covers the activity's own layout and the inflated `coupon_header` and `row_coupon_code` rows. In the same expressions, layouts come from `R.layout` and colors from `R.color`. Only view IDs go through this separate `ViewIds` holder. The Android resource generator puts view IDs in the nested `R.id` class, so `ViewIds` stands apart from how the rest of the file refers to resources.

The fix is to point every lookup at `R.id` with the same field names. I am keeping the XML IDs as they are: `card_Salon`, `spnSelect_Salon`, `txt_category`, `txt_coupon_code`, `ll_appointment`, `txtViewEmp_phone`, `txt_name_`, `txt_price` and `txtViewEmp_time`. Renaming them would mean editing the layouts as well, and it would widen the change for no gain. I also considered keeping a hand-written `ViewIds` alias that forwards to `R.id`, which would leave the call sites untouched. I don't want that. A second name for the same thing is exactly what caused the drift, and Butterknife's `@BindView` needs compile-time constants, which the generated `R.id` fields already are.

In CouponActivity the import of `R.ViewIds` has to go. `R` itself is already reachable, because the file uses `R.layout` and `R.color` unqualified. That is probably because the class sits in the app package or imports `R` somewhere not touched here, and it is worth a glance. The `mLoadingView` field bound by Butterknife doesn't change. `inItView` still hides it after `ButterKnife.bind`, and the comment there still holds.

The same rewrite applies elsewhere. SettlementActivity has the same import and uses it in `@BindView` for `swipeRefreshLayout` and in a long run of `findViewById` calls. SalonWinnersFragment, LuckyDrawActivity and EditProfileActivity use the fully qualified `R.ViewIds.x` form. In EditProfileActivity that includes `@BindView` fields and a spinner adapter's `getCustomView`. Any other file still naming `ViewIds` needs the same treatment, and a project-wide search for `ViewIds` should come back empty afterwards. If a hand-written `ViewIds` class exists, it should probably be deleted so nobody reintroduces it.

Edge cases: each ID must actually exist in the layout it is searched in. `txt_coupon_code`, `ll_appointment` and the appointment fields must be in `row_coupon_code`, and `txt_category` must be in `coupon_header`. A miss there gives a null at runtime, not a compile error. That matters most on the used-coupon path, which calls `setVisibility` on `ll_appointment` right after the lookup. LuckyDrawActivity looks up `recycler_view_lucky` twice, and that stays harmless. It is duplicated, not broken.

For verification, the project must build with no `ViewIds` reference anywhere. A UI test on the coupon screen should open it and confirm that the salon card and spinner resolve. It should also check that an inactive coupon row shows the appointment block with phone, name, price and time filled in, and an active row leaves that block hidden. Smoke tests that open Settlement, Lucky Draw, Salon Winners and Edit Profile would catch any binding that still fails.